The download module's db package now names its download-state class DownloadRecord instead of DownloadInfo. H5DownloadManager still imports and returns the old DownloadInfo type, so it no longer fits the rest of the module. Both getDownloadInfo overloads should return a DownloadRecord, which callers will have to declare by that name. Their behaviour must not change: the same fields are copied, and null still comes back in the same cases.

Right now H5DownloadManager imports com.renvozo.mtcpdownload.db.DownloadInfo. Both overloads of getDownloadInfo return that type: the deprecated four-argument one, which passes an empty tag, and the five-argument one. The five-argument overload returns null when Utils.verifyPermissions fails. Otherwise it asks DownloadManager.query for an AppInfo, and when one comes back it builds a new object holding only status, extra status, progress and URL. The module is going through a round of renames in the same work: the thread record type becomes ThreadInfo, Logger moves to the util package, and DownloadStore.getKey becomes buildTag. The db class this file uses is being renamed to DownloadRecord, so this file has to follow.

I only change the type, in the import, both return types, the local declaration and the constructor call. I keep the method name getDownloadInfo, the local variable name and the @Deprecated overload, so H5 callers only need to change the type they declare. Java has no type alias, and keeping the old class alongside the new one would leave two classes for one concept. The null paths and the copied fields stay exactly as they are, including the empty URL that is still passed through to query. Any callers that hold the result in a variable of the old DownloadInfo type still need a look. A test should check that a recorded download produces a DownloadRecord whose status, extra status, progress and URL match the AppInfo. It should also check that null comes back when permissions fail or query finds nothing.